Every fragment injector, including the one for NonPhotoIdRequiredFragment, sets the view-model factory by casting to BaseFragment and writing its viewModelFactory field. The base class's factory field is being renamed, so these injectors should set it under the new name with no cast. That keeps them compiling and consistent.

Today the NonPhotoIdRequiredInjector casts the fragment to BaseFragment to assign viewModelFactory from appComponent.viewModelFactoryProvider. The cast is the only reason it imports BaseFragment. The same pattern repeats in the other injectors: QrCodeOverview, SetUpContinue, QrPairDevice, RenewWarning, UnverifiedCardBaseView and more. The factory field on the base type is getting the name baseViewModelFactory. The fragment already has that field through its hierarchy, so I can assign it directly without the cast and remove the now-unused BaseFragment import. The assignment keeps its current position, just before sessionManager.

I'm not adding a setter or another layer of indirection, because the injectors already write fields directly. Every injector has to change together. Any that still refers to viewModelFactory will fail to compile, so I need to search the remaining injectors for the old name. A test should check that after injection, baseViewModelFactory is non-null and comes from viewModelFactoryProvider.